The mobile device request handler no longer compiles against the server and response APIs. The server exposes the user's pending authentication session through a different lookup, and the server-info object now takes the PIN/TAN admin policy through a renamed setter. The handler needs to be brought back in line so builds succeed and devices still receive the session flag and password policy.

Right now, when a device checks in, the handler calls secSignIdServer.getOrgToken with the user name and orgId to find the AuthSession. If that session exists with state 1, it sets the session flag from its expiration date. Elsewhere, in two places, it fetches a PinTanAdmin via getPasswordPolicy(orgId, 4, db) and passes it to response.getServerInfo().setPasswordPolicy. Those calls no longer fit the APIs. Session lookup now goes through getPendingSession(userName, orgId, db), which returns a wrapper whose getSession() yields the AuthSession. The server-info setter for this value is now setPinTanAdmin. I'll use those instead of adding shims, because the value types (AuthSession, PinTanAdmin) are unchanged and the surrounding logic can stay as it is.

One edge case worries me. I'm assuming getPendingSession never returns null and only the inner session can be null, which the existing null check already handles. I still need to confirm that. A test should check that a pending session in state 1 sets the session flag with its expiration date, and that the policy shows up in the server info for both handlers.